On the device bandwidth-limit page, entering 0 as the upstream value with a non-zero downstream value (such as 300) is rejected as an incorrect integer format. A lone zero is a valid integer and should be accepted there. Values with a real leading zero, like 050, must still be refused.

The tests in DevicesTest pin down this bug today. Besides refusing "0"/"0" with text_upstream_and_downstream_can_not_be and "050" with text_please_enter_the_correct_integer_format, they also expect "0" upstream with "300" downstream to fail with the integer-format message. The format check probably treats any string starting with zero as malformed, so a single "0" gets caught along with true leading-zero input. I will narrow that check in the validation code so it only flags a leading zero when more digits follow. I will not drop the leading-zero rule altogether, because "050" must still be refused.

The test expectation for "0"/"300" then has to go. The "0"/"0" case still needs to produce the can-not-be message. A good test asserts that "0" upstream with "300" downstream is no longer refused, while "050", the empty value and the greater-than-limit cases keep their messages. The same fix probably applies to the downstream field and still needs a look.